When swiping across several pages of the ticket carousel in one go, the toolbar's original background is lost. After the first swipe step the saved background is the transparent one, so when scrolling settles the toolbar stays transparent and does not get its real background back. It should get its original background back.

In the scrolling branch of TicketToolbarUiDelegate, every callback saves ticketToolbar.getBackground() into toolbarBackground and the position into posOfBackground, then calls setBackgroundColor(transparent). The first callback saves the real background. Every later callback during the same scroll, though, reads back the transparent drawable and overwrites the saved value. Whatever restores toolbarBackground later then probably restores transparency. The same overwrite probably also moves posOfBackground away from the page where the real background belonged.

I'll save the current background only when it isn't already transparent. I check whether it is a ColorDrawable whose getColor() equals transparent. To make that check reliable I set the background explicitly with new ColorDrawable(transparent), so the drawable type is known. I won't compare against a stored drawable reference, because setBackgroundColor may reuse or mutate the existing drawable. A test should run several scroll callbacks in a row, then settle, and assert that the original background and its position are restored.